The feed subscription code calls a set of project-local helpers for ordinary work. CollectionOps and ListFactory handle take, joinToString, toList, listOf and firstOrNull. Coroutines.launch takes null placeholders and a trailing int. StateHolder is the type of the state locals. The names hide what each call really is, and they drift from the neighbouring files that now use the standard Kotlin collections, kotlinx.coroutines and Compose state types. This code should call those library entry points directly, with explicit arguments, and keep the same filters, REQ messages, job bookkeeping and status updates.

Right now the subscription code builds its relay filters through CollectionOps. It takes at most 500 feedNotes or unsentIds for DISCOVERY and GLOBAL authors, and at most 200 feedAuthors for the reactions request. It joins them with "," into the authors and "#t" clauses. Coroutines.launch starts the relay fetch, the status task, the connection task and the service tasks, always with null placeholders and a trailing int. ListFactory builds the pair of jobs stored in relayPending, the single-element filter list, and the count-overflow throw in updateStatus. The state locals such as hasUnreadNotes, relayStatus and statusColor are typed as StateHolder. None of these names says which library call it wraps, so every reader has to work that out again. The files around this one are already moving to CollectionsKt, BuildersKt, StateFlow and MutableStateFlow.

My plan is to swap each wrapper for its library counterpart. take, toList, toSet, toMutableSet, distinct, intersect, firstOrNull and joinToString move to CollectionsKt. listOf with the job array, the single-element list and throwCountOverflow move there too. I leave the joinToString argument shapes alone, including the FeedSwitch transforms and the trailing 30 or 62, so the joined output stays the same. ListFactory.listOfAll, SetOps.minus, HashUtils and StringUtils2 stay as they are. They are not part of this swap, and touching them would widen the change for no gain.

The launches are the part that needs care. I read the trailing 3 as "context and start both defaulted". Those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 2 as "only start defaulted", used where a dispatcher is passed: repo.ioDispatcher for RelayFetchCoroutine and DefaultDispatcher.DEFAULT for CoroutineBlock. Those keep their dispatcher and get CoroutineStart.DEFAULT. Writing the defaults out in full, rather than keeping a bitmask-style helper, makes the context and start of every launch visible at the call site. The returned handles must still fit MutableStateFlowHolder and the CancellableJob array put into relayPending, and that needs a look. removeRelay and disconnectAll cancel both jobs through that list.

For state, the locals become MutableState. The FeedRepository fields are moving to MutableStateFlow in the same sweep, so whether each field assignment to a MutableState local compiles still needs checking. The two-argument setValue(null, value) form stays as it is in this pass. I'm probably leaving it for a later cleanup, but I should confirm the new type offers that signature. I need to add imports for MutableState, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The edge cases are all about keeping behaviour. The GLOBAL branch must still choose EmptyAuthorList.INSTANCE when getGlobalShowsEveryone is true. The authors clause must still be skipped when the taken collection is empty. The POLLS since value must still come from a backward scan of followedAuthors, and the other modes from firstOrNull. The overflow check in updateStatus must still throw when ++i goes negative. The connect call must stay after the jobs are registered, so the launched tasks can find them.

Tests should pin down the exact REQ strings for several modes:
- FOLLOWING with and without authors
- DISCOVERY capped at 500
- RECIPES with the "#t" clause
- the feed-reactions filter with limit 150

They should also check that adding a relay stores exactly two jobs under its URL, and that removing it cancels both. The empty DISCOVERY and FOLLOWING paths should still set the yellow and red status messages and clear hasUnreadNotes.